The baby-names screen and several other fragments reach their host activity through an unclear helper called `I()`. Readers cannot tell what it returns or whether it can fail. These fragments should get the activity in the standard, readable way, and the behaviour of the screens should stay the same.

In onCreateView, BabyNamesFragment calls `I()` twice. The first call is passed to AppUtils.loadBabyNames to fetch the country's map. The second is cast through getApplication() to open the "babyNamesDatabase" DAO for the adapter. The name `I()` says nothing. Judging from its use, it probably returns the host FragmentActivity. requireActivity() is the documented way to do that, and it fails loudly when the fragment is not attached, rather than handing back something unclear. I am choosing it over getActivity(), which would add null handling, and over requireContext(), because getApplication() and getSupportFragmentManager() need an Activity.

The same swap has to happen everywhere `I()` appears. That means AddNameDialog, FavoriteNamesFragment, BagPageFragment, CountryListFragment, WeekProgressFragment and WeekFragment. The lower-case `i()` handed to AdHelper is a different, still unclear helper, and I am leaving it alone. All of these call sites run while the fragment is attached, such as onCreateView and onResume, so requireActivity() should not throw there. A quick smoke test should check that the names list and the favourites still load their DAO data.